The table metadata loader is hard to read because several names say something other than what they hold. The boolean that decides whether the include and exclude table filters apply is called excludePrimaryNames. The value read from DECIMAL_DIGITS, which is the scale, is called colPrecision. The class-name suffix argument is called wordSubStrFlag. Loop variables are cryptic, and comment lookups copy the table and column names into aliases for no reason. I want names that match their meaning so the code is easier to maintain, with behaviour exactly as it is now.

Right now queryTableNames, queryTableNamesBySql and queryTableNamesByMetaData take a boolean named excludePrimaryNames. When it is true, each non-blank table name goes through addTableIfMatched with the include and exclude arguments. When it is false, every non-blank name is added and those arguments are ignored. Nothing about primary names is involved, and the comment in queryTableNamesByMetaData already has to spell this out. I'll rename the parameter to applyNameFilters in all three methods and update their @param tags and that comment. Java passes arguments by position, so callers don't change. Still, I want to look for any documentation or other places that refer to the old name.

The same kind of mismatch shows up with DECIMAL_DIGITS. In the column loop, in mapJavaType and in getDataTypeWithLength, the result of reading DECIMAL_DIGITS is stored in colPrecision. DECIMAL_DIGITS is the scale, and the precision is COLUMN_SIZE, which sits right next to it as colSize. In mapJavaType the value decides, for number, numeric and decimal, whether the whole-number override (number0Type and the like) or the general one is used. A reader who sees "precision == 0" would reasonably misread that rule. The field setter is already setDecimalDigits, so decimalDigits is the name that lines everything up. I'm keeping the types exactly as they are: Integer in the loader and in getDataTypeWithLength, int in mapJavaType. That keeps the null check and the "> 0" check in getDataTypeWithLength behaving the same.

In buildJavaName, whitespaceStr actually holds the name after removeMatchedPrefixes has taken off the table prefix, so nameWithoutPrefix describes it. wordSubStrFlag is only appended when it is non-blank, which makes it a suffix, so nameSuffix fits. buildJavaName is public, but renaming a parameter doesn't break callers. The split on wordCompartFlag still treats the separator as a regex. I'm not changing that here, and the existing comment already documents it.

The include and ignore field filter loop uses f, iif and ff. I'll call them includeName and ignoreName and leave the nesting and isOk handling alone. That keeps the documented case working: an ignored field still drops out of an include list, ignoring case. In the comment queries for Oracle, SQL Server and PostgreSQL, commentTableName and commentColName are plain copies of tableName and colName. Binding the originals is identical.

For MySQL, the SHOW CREATE TABLE statement is built with a StringBuilder around the alias. A plain string concatenation gives the same text, and it still doubles backticks inside the quoted name. The other remaining alias assignments are removed along with these.

None of this should change output, so tests should lock in current behaviour rather than anything new. Specifically:
- queryTableNames should return the filtered set when the flag is true and every non-blank name when it is false.
- mapJavaType should pick the zero-scale override for a number or decimal column with DECIMAL_DIGITS 0 and the general type otherwise.
- getDataTypeWithLength should give DECIMAL(10,2) for scale 2 and DECIMAL(10) for scale 0 or null.
- buildJavaName should strip the prefix, capitalise each separated part and append the suffix only when it is non-blank.
- Include plus ignore filtering on a column should keep only the included, non-ignored fields.

Beyond those tests, a clean compile confirms that no stale identifier is left behind.